The settings screen tests check that whole sections hide when logged in or out, but not the rows inside them. We want coverage that, logged out, the shortcut, nickname and bound-phone rows are hidden, and that, logged in, the logged-out shortcut row is hidden.

The logged-out test in SettingActivityTest asserts that linearLayout_setting_personal_setting and linearLayout_setting_bind are not shown and that linearLayout_setting_system_setting_leaven is shown. The logged-in test asserts the logout button is shown, the leaven section is hidden, and the nickname and masked phone text are filled in. Neither test checks the individual rows. A regression could show a stray row outside its container, or show two shortcut rows at once, and the section checks would miss it.

Only the tests change. In the logged-out case I add isShown checks that index_shortcut, index_nick_name and textView_setting_bind_phone are all hidden, so exactly one shortcut row (the leave one) remains. In the logged-in case I add a check that index_shortcut_leave is hidden. I rely on isShown because it accounts for parent visibility. That makes the checks pass as long as each row stays inside its section. It is probably worth confirming in the layout that each row really sits under the section it is expected to hide with.